The app reads its own version name in more than one place, and the copies can drift apart in how they handle failures. The version string that OsUtil.getVersion returns for comparison should come from the same lookup the user info screen uses. It should still fall back to an empty string when no name is available.

Right now OsUtil.getVersion asks the PackageManager for its own package info and returns versionName. It returns "" when the name is null or a NameNotFoundException is thrown. That duplicates version lookup I want to keep in one place, UserInfoActivity.getVersionName(context). So getVersion should delegate to it rather than keep a second try/catch. The PackageManager import then goes away.

I still need to check that getVersionName handles the missing-package case itself and returns null instead of throwing. If it does, keeping the null-to-"" mapping in getVersion is enough to preserve the contract callers rely on for dotted-version comparison. The cost is that a utils class now depends on a control-layer activity. I accept that because a static helper on the activity needs no instance. Moving the helper the other way would touch more callers. A test should pin that getVersion returns the package's versionName when present, and "" rather than null otherwise.